The product dialog that adds to or edits the cart lets through quantities it should refuse, and its price is wrong when it first opens. Pressing increase on a carton product can push the count past stock, because the limit is checked before the carton is added. A count below the product's minimum can be saved, and editing a cart row down to 0 and saving is not refused either. When the dialog opens at one carton, the price shown should already be for that count. The cart should only ever hold quantities the store can sell, and the price should match the quantity shown.

Today the increase handler lets a press through while number_of_item is still below both product.qty (stock) and product.target, and only then adds the step. That test is fine for singles stepping by one. For cartons it is wrong: a count just under stock passes, and the carton added on top overshoots it. The fix is to work out the count this press would give first. That is min when the count is below min, otherwise the count plus inkol. The press is allowed only if that value is within both stock and target. The limit toast should quote the real stock, not the count reached. The same increase logic exists in ActivityNewProduct and in ActivitySearch, and both need the same change.

The opening price is a separate gap. When the dialog opens, it sets number_of_item, possibly to a carton, but _naghdi and _naghdi_string are probably only recomputed on later presses. So the first label likely shows something other than naghdi times the opening count. I will compute both right where the opening quantity is set, using the same US-locale grouping format the rest of the dialog uses.

Saving needs guards too. A new row below min must show the minimum and stock toast, keep the dialog open and write nothing. An edit to 0 must show the zero toast, keep the dialog open and leave the stored amount alone. I would rather refuse at save than clamp quietly, so the user sees why. I still need to check that both the new-row path and the edit path go through these checks.

The tests should pin each case. Product 22 opens at 36 and shows 540,000 with the store currency. Product 1 is edited down to 0, refused, and its amount stays 12; it can then be raised again and saved. Product 8 opens at 12, and saving there gives the exact minimum toast with no cart row created. At 144, another carton would make 156, more than a stock of 150, so the count stays at 144 and the toast says 150. That case needs a stock that is not a multiple of the carton size, which is why the fixture's stock for product 8 has to be 150. With a stock of 144 the old check and the new one behave the same.